ReportCategory's selection state is now read as a property rather than through an isSelected() call, so the report bottom sheet adapter no longer compiles against it. Update the adapter to read selection the new way. Chip styling and single-choice selection must behave exactly as they do today.

The adapter reads `isSelected()` in three spots. `bindChipStyle` uses it to pick the chip's text color, choosing `colorOnPrimary` when the chip is selected. `selectSingleOption` uses it to decide whether to act. If the tapped option is unselected, the method selects it and clears every other chip. Selection on `ReportCategory` is now exposed as a Kotlin property, so those calls have to become plain property reads. This matches the property-style accessors being adopted across the codebase, such as `isSelected` on cuisine items and `isGMoneySelected` on payment options.

Writes still go through `setSelected(...)`, and I keep those as they are. I could assign the property directly, but writes are outside the scope of this fix, so I only change the reads. The logic stays identical, including the redundant `!selectedOption.isSelected`, which is always true inside that branch. A test should confirm two things. Tapping an unselected chip selects only that chip. Tapping an already-selected chip clears every chip.